The home alarm list fragment is hard to read and maintain because it uses the shared base fragment through hooks and fields with names that say nothing, such as H(), I(), K(), L(), b and c_3. It also shows toasts through an unclearly named helper and reads the "ISTEST" preference through a different preferences helper than its sibling fragments. The base classes are being moved to descriptive names, so this fragment has to follow or it will stop compiling. Its behaviour must stay the same: the same toast texts and durations, and the same signed requests, including env=dev when testing.

Right now the fragment overrides four base-class hooks named H(), I(), K() and L(). From what they do, they are the retry handler, the layout-id provider, the presenter wiring and the view setup. The presenter is reached through a field called b and the model through c_3. Every request path ends in b.getNewsListInfo(signedParams). All user feedback goes through g_2, using either b(text, int) with a duration flag or c(text) for a plain short message. The dev-environment check reads "ISTEST" through settings.SpHelper, even though prefs.SpUtils is already imported next to it.

The base fragment and base activity are being given descriptive names: onRetry, getLayoutId, initPresenter, initView, mPresenter and mModel. The toast helper becomes ToastUtil. This fragment's @Override methods have to match the new names exactly, or the build breaks. So this file cannot stay as it is while the sibling fragments and PasswordForgetActivity move over. I am making the same mapping they use, so the whole family stays consistent. The preferences helper is already inconsistent across fragments: one uses settings.SpHelper, another uses preferences.SpHelper.get, and a third uses prefs.SpHelper. I am settling all of them on SpUtils.getInstance from prefs, and that lets me drop the settings.SpHelper import here.

I am renaming in place rather than adding thin wrappers with the new names that call the old ones. Wrappers would keep the meaningless names alive and double the surface of the base class. The toast calls keep their arguments: g_2.b(text, n) becomes ToastUtil.show(text, n) with the same 0 or 1 flag, and g_2.c(text) becomes ToastUtil.showShort(text). I am not merging the two forms, because the share callbacks and the "保存失败" branches pass an explicit duration and the catch blocks do not. Changing that would change what users see. The message strings stay as they are, including "分享失败" followed by t.getMessage(), which can end in "null".

The main risk is the preference read. The "ISTEST" flag decides whether env=dev goes into requestParams before ParamSigner.sortParams and computeSignature run, so it changes both the request and its token. I still need to check that SpUtils.getInstance reads the same SharedPreferences store and key that SpHelper did. If it does not, a tester's dev flag would quietly switch off and requests would hit production. All four request-building sites in this fragment must change together: the refresh path, the delayed reload inside the try block, the retry request method, and initView. Leaving one on the old helper would make their behaviour differ.

Other code has to move too. The base fragment and base activity need the renamed hooks and fields, and every subclass needs them as well, including ones I have not opened yet. The ToastUtil class must provide show(String, int) and showShort(String). Comments that refer to L() should now say initView(), as one sibling already does. The bindViews(null) call stays first in initView, because it reads getView(), and startAutoRefresh still follows the first request.

A test should check these things. getLayoutId returns R.layout.fragment_alarm_recycler_list. initPresenter calls setVM with the fragment and its model. onRetry triggers refreshList. With "ISTEST" set to true, the params passed to mPresenter.getNewsListInfo contain env=dev and a token computed over them; with it false or missing, they contain neither the env entry nor a token over it. The share listener's onResult, onError and onCancel show the same texts with duration 1.